The response models are moving off the parcelize plugin to hand-written Parcelable code, as ReceiptSummary already has. StoreInformationResponse still rebuilds its amenity and fuel price lists in a way that stops working once those nested types follow the standard Android CREATOR convention. Store information must still survive parcelling intact.

When StoreInformationResponse reads its parcel, it rebuilds the amenity and fuel price lists by calling createFromParcel directly on AmenityResponse and FuelPriceResponse. That only works if each class's companion object is itself a Parcelable.Creator. The move away from kotlinx.parcelize, which ReceiptSummary already shows, puts the creator in a @JvmField CREATOR inside the companion instead, so the companion stops being a creator and these calls break. I could make the companions implement Parcelable.Creator again. I would rather not: Android looks up the static CREATOR field, and one convention across all the response classes is simpler. So both loops will call through CREATOR.

The list logic stays as it is. The range is built once, so the count is read before the first element, and a count of 2 reads two records. The null branch for fuel prices also stays as it is. I still need to check that AmenityResponse and FuelPriceResponse really expose CREATOR, and that their write order matches their read order. A test should round-trip a StoreInformationResponse with several amenities and fuel prices and check that it comes back equal. A second case should use a null fuel price list.